Image loading in the video list adapter, and in many other adapters and fragments, starts Glide requests through the unclear short name `l` (`l.c(context)`). Anyone reading or maintaining this code cannot tell what it calls. The entry point should use Glide's readable `Glide.with(...)` name across the codebase.

Today `bind` in MyVedioListAdapter loads the video thumbnail by calling `l.c(context)`. It then chains `.a(fileurl)`, `.c(R.drawable.rc_file_icon_video)`, `.c()` and `.a(thumbnail)`. The class name `l` and the method `c` reveal nothing, and one other place uses `l.a(...)` as a second entry form, so the starting call is hard to follow. I want the import to be `com.bumptech.glide.Glide` and the request to start with `Glide.with(context)`. That only works if the Glide dependency exposes `Glide.with(Context)`, so I'll check that the class exists and resolves before touching the call sites.

The rest of the chain I leave exactly as it is. Renaming `a`, `c` and `e` would mean mapping each one to a real request-builder method, and that is riskier than this change needs. Every other file with the `l` import or the fully qualified `com.bumptech.glide.l` has to change as well, including CoachsFragment's `l.a(mActivity)`, so no reference to `l` remains. To check the result, a build should compile, and the thumbnail should still show the video placeholder when the URL fails to load.